The "which day in the city" calculation is written out twice: once where forecast rows get their dates and once when deciding "today"/"tomorrow" labels. The two copies can drift apart and mislabel days, so both places should share a single definition.

Right now getFriendlyDateString computes today by adding getCityOffsetMillis() to the current time and truncating to a whole multiple of DAY_IN_MILLIS. MainActivity does the same arithmetic on each forecast entry's dt (seconds, times 1000), using the fully qualified android.text.format.DateUtils constant. Both copies are meant to produce the city's calendar date as a UTC midnight. The day difference for labels only comes out right if both copies agree, so any future edit to one and not the other would shift labels by a day.

I'll pull the arithmetic into one public static method on DateUtils that takes an instant in millis. getFriendlyDateString will call it with System.currentTimeMillis(), and MainActivity will call it with dt * 1000, keeping the millis conversion at the call site. The behaviour stays the same, including how integer division truncates for negative values. A test should check that an instant just before and just after a city midnight, at a given offset, maps to the expected UTC midnights.